Hat models are inconsistent about how they hook into rendering. Some name the second offset hook one way and some another. The slot and transform names also don't say when each runs. I want one clear, uniform set of hook names across all hats, so new hats are easier to write and review.

Right now this headphones hat returns AttachPoint.HEAD from getSlot. Its applyTransform translates by 0.06, 0.45, 0.06, and its applyHeadOffset translates by 0, 1.0, 0. Other hats, such as EquipmentHat, CloudWhaleHat and WoolCapModel, override applyOffset for the same role, so the hierarchy has two names for one stage. "getSlot" returning an AttachPoint also reads oddly. The two transform hooks don't say which one runs first. Probably one is applied before the model's geometry and the other after, but I still need to confirm that in the renderer.

Keeping the old names as aliases would leave the drift in place, so I'm renaming everything to one name per stage: getAttachPoint, applyPreTransform and applyPostTransform. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its offset. Beyond the hat subclasses, HatModel and whatever calls these hooks must change too. The rename must not change any values. A test or visual check should confirm that each hat keeps its numbers, for example 0.45 then 1.0 here and 3.0 for the jester's hat, and that the two hooks still run in the same order.